The SmartSense-with-upcoming-schedule branch of the ZalneVia screen hands its composer to TemperatureSettingsRow.render without the Composer type that render's parameter declares, so the call does not type-check cleanly. It should pass the composer as that type, as the other composable call sites in the codebase are being made to do, without changing the temperatures, colour or flags passed.

In this branch I cast zalneViaState to SmartSenseWithUpcomingSchedule. I convert currentTemp and setpointTemp to its temperatureUnit and pass textSecondary with masks 0, 0. The composer argument is innerComposer as it is. Its declared type is probably a concrete or differently typed composer, not the o0.Composer that render expects. The compiler then cannot match the call, or matches it only loosely. The same mismatch appears at many other call sites, such as StepCard, CoachingCard and JoinWaitlistScreen, and each gets an explicit Composer cast there.

I add an explicit (o0.Composer) cast at the argument itself. I don't change innerComposer's declaration, because the surrounding code still calls its own methods, such as u(), and those calls probably rely on the current type. Nothing else should move. The converted temperatures, the unit, the textSecondary colour and the two trailing 0 flags stay as they are, and so does the comment about mask 0. I still need to check that the runtime object really is an o0.Composer, or the cast fails when the code runs. A test should render this state and confirm the row shows the converted current and setpoint values in textSecondary.